View models extend an event-dispatcher base class imported from several different packages, with differing type-parameter orders and method names. The shopping list view model should move to the one shared base that the other screens now use, so all screens follow one contract.

ListViewModel extends an EventDispatcher from the viewmodel package, with ListState as the first type argument and ListEffect as the second, and imports ViewState from that package too. The shared dispatcher the other view models are moving to is generic as EventDispatcher<E, D>. handleEvent takes an E and returns LiveData<D>, reduce turns a D into a ViewState, and getState supplies the initial state. Since ListEffect is what goes in and ListState (including StoreChanged) is what gets reduced, I swap the arguments to <ListEffect, ListState> and take both EventDispatcher and ViewState from base. D is unbounded there, so ListState doesn't need to implement Data.

The override names probably still need a look. PickupDetailsViewModel renamed reduceState to reduce and createTracker to getNavigationTarget, so ListViewModel's overrides must match getState, handleEvent and reduce. Callers that dispatch to this view model may also need checking. A test should pin down three things. Dispatching a ListEffect posts it on events. viewStates starts from getState. Each piece of ListState data is then reduced in the order it arrives.